The terms-of-service fragment overrides lifecycle methods and calls dialog-builder methods under short, unclear names (a0, h0, i0, v0, g, j, i, d, m, h()) that do not match the Fragment and AlertDialog.Builder API. It probably does not build, or its callbacks are never invoked. The viewOnly argument would go unread, a pending page would not load on resume, and the listener would not be cleared on detach. The fragment should use the standard lifecycle, dialog and context calls. The drawer's terms screen, the network-error dialog and the acceptance button must all work as their comments say.

Right now the fragment declares overrides named a0, h0, i0 and v0, and each one calls super with the same name. The network-error dialog is built with a chain of g, j, i, d and m. The accept button stores acceptance through AppPreferences.setTermsOfUseState(h(), true). The comments already say what these are meant to be. The one above urlLoadPending says v0 loads currentUrl once and clears the flag, and the one in newInstance says a0 reads viewOnly back with the same key. So a0 is meant to be onCreate, v0 onResume, i0 onDetach (it nulls the listener), and h0 onDestroy. On the builder, g is setMessage, j is setPositiveButton, i is setOnKeyListener, d is setCancelable and m is show. h() is the fragment's getContext().

The problem is that none of these names exist on the Fragment or AlertDialog.Builder API this code is probably compiled against. An "override" of a method the base class does not declare fails to compile. If something somehow did resolve it, the framework still would never call it. Either way, the arguments bundle is never read, so viewOnly stays false. The pending URL is never loaded on resume, the listener survives detach, and the error dialog cannot be built. The fix is to rename each one to the real framework name and update the two comments so they point at onCreate and onResume. I could keep the short names as private helpers and call them from real overrides. That would only add indirection and leave the confusing names behind, so a straight rename is better.

A few things need care. onDestroy only calls super, so it could be dropped, but keeping it as a plain override is harmless. getContext() can return null once the fragment is detached. Whether setTermsOfUseState accepts a nullable Context still needs a look. In practice the button is only clickable while the fragment is attached. The dialog still uses context!!, which is set in attachListener. That stays as it is, and so does the existing key handling in the OnKeyListener.

Beyond this file, the hosting code probably needs the same treatment. The new drawer activity implements TermsOfServiceFragment.TermsOfServiceListener and opens these fragments, so it relies on onDismiss reaching it through the listener. The other licence fragments may use the same kind of names and should be checked.

A test should create the fragment with newInstance(true) and confirm that viewOnly is true after onCreate. That proves the "arg_terms_of_service_state" key round-trips. It should also check that onResume with urlLoadPending set loads currentUrl exactly once and clears the flag. After onDetach, onDismiss should no longer reach the listener. Clicking the accept button should store acceptance before dismissing. Finally, the network-error dialog should not be cancelable, and its positive button should dismiss in view-only mode and reload the web view otherwise.